The Installation model no longer builds against the rest of the codebase. It still looks up the app context through the old registry and saves remotely through an installation request that is no longer reached the way it expects. Callers also reach it as Installation.current(), Installation.get() or Installation.getInstance(), and read user_id and id on the result, none of which exist today. Installation should build again and answer to all of these names so device registration keeps working.

Right now localSave() and reloadFromPrefs() both get the context for the default shared preferences from AppRegistry.getInstance(). The remote save inside the async block calls Network.createInstallation(deviceId, params).putInstallation(), passing deviceId as both the request key and part of the body. The surrounding code is moving to ApplicationContextHolder for the context and to a NetworkApiHolder reached through Network. So I point both preference reads at ApplicationContextHolder.getInstance().context and send the installation with NetworkApiHolder.createInstallation(deviceId, params).execute(). I need to confirm that execute() really sends the request and throws on failure, or the onError branch and the "successfully saved install remotely" debug line stop meaning anything.

For the alternate names I don't rename anything. Every caller should share one code path, so current(), get() and getInstance() on the companion just return load(), and their behaviour matches load() exactly, including whatever it does when nothing is saved yet. On the instance, user_id is a get/set property that passes straight through to userId. Setting it does not save anything, and callers still have to trigger a save themselves. id is read-only and returns deviceId. A test should check that each companion alias gives the same deviceId and userId as load(), that writing user_id changes userId and reading it gives the value back, and that id always matches deviceId.